The view callback that ends the pull-to-refresh indicator is named `reportLeavingApp`, which suggests the user is leaving the app. The name misleads anyone reading the popular, rank and recommend screens. It should be renamed to describe what it really does.

In PopularPresenterImpl, each handler.post runnable calls view.reportLeavingApp() after a load finishes. That covers success (after adapter.setData and updateNextPage), network error and general error. PopularActivity implements that method by calling gvPopular.onRefreshComplete(), so it only ends the pull-down indicator. The name has nothing to do with leaving the app, and that makes the refresh flow hard to follow. I'm renaming it to stopRefreshing, which pairs with the existing showRefreshing on PopularView. I considered a comment instead, but a comment wouldn't fix the misleading call sites.

The method is declared on both PopularView and RankView. I have to rename it in both interfaces, in their implementations (PopularActivity, RankActivity, RecommendActivity), and at every call in PopularPresenterImpl, RankPresenterImpl and RecommendPresenterImpl. Otherwise the build fails. The behaviour stays the same, and the order before updateEmptyState is kept. A test should confirm that every load outcome (success, error, network error) still stops the refresh indicator.